The food detail grid cells set their text colour from a bare integer resource ID instead of a named resource reference. That is unreadable and breaks silently if resource IDs are renumbered. The colour should come from a named resource, and both states should look as they do now.

In FoodDetailAdapter, the grid cell binding picks a background drawable by name depending on cellData.selected. The text colour, though, is fetched with getColor(2131034165) in both branches. A hard-coded ID like that only holds while the generated R values stay the same, so adding or reordering resources could quietly give a different colour or a missing-resource crash. The same constant appears in SpannableTextBuilder and is being mapped to R.color.colorBlack there, so I use that reference here too. Because 2131034165 is used in both branches, behaviour doesn't change: both selected and unselected cells stay black, and the only difference between them is still the background.

I'm keeping the two branches as they are and not collapsing the colour call, so the change stays a pure substitution. I need to check that this file imports the project's R class, since R.drawable is already in use here, and that colorBlack exists in the colour resources. Other integer IDs elsewhere probably need the same treatment. A test should check that a bound cell, selected or not, gets the colorBlack colour and the matching background.